Several tests cannot run against a plain fresh server because the shipped `mxe.db.scripts` list leaves out the rev6, mbo7, mbo10, mbo11 and rest5 schema and seed scripts. Each test patches the list itself. The shipped setup should create these tables, so tests and real servers start from the same database.

Today `templateFillsRecipientsSubjectAndMessage` reads `mxe.db.scripts` from `FreshServer.shippedProperties()`. If the list does not contain "rev6-seed", it appends `db/rev6-schema.sql` and `db/rev6-seed.sql` and starts the server with that override. Only then does it insert into `commtemplate`. The same workaround, with the same or other script names, is copied into the OSLC, barcode, PO, receipt, object-config and recon tests. Each copy exists only because the shipped list lacks those scripts. The check also looks only at the seed name, so a list that had the schema script without the seed would get the schema appended a second time.

The fix belongs in the shipped properties, not in a shared test helper that takes extra scripts. A helper would keep production databases without these tables. I will probably add the schema and seed pairs to the shipped `mxe.db.scripts`, each schema before its seed and after the base scripts. I still need to check that the order is right there. Then this test, and the others, just call `FreshServer.start()`. Scripts not yet shipped, such as rev345, keep their local override.

The test should pin down that a default fresh server already has `commtemplate`, so the insert and the template lookup succeed.